The generated response adapter for RentalsSelectorDetailsFragment, and its siblings in the fragment and query adapter packages, call the Apollo runtime through names that are unclear: members such as Adapters.a, Adapters.i and Adapters.c(...), and reader and writer methods such as O0, d and v0. Nobody can tell which adapter handles which field, and the code probably does not resolve against the Apollo 3 API the project builds with. These adapters should use Apollo's named public adapters and JsonReader/JsonWriter methods. Parsing and serialising of the fragment must not change.

Today the adapter for RentalsSelectorDetailsFragment reads each object with a loop over reader.O0(RESPONSE_NAMES). It dispatches on the returned index, calls reader.d() before handing the same object to a nested fragment adapter, and writes keys with writer.v0(...). Field values go through Adapters.a, Adapters.i and Adapters.c(X, true). The surrounding comments and types tell me what each one means. O0 selects the next name's index in RESPONSE_NAMES, and d goes back to the start of the object. v0 writes a field name. Adapters.a fills the non-null __typename String, and Adapters.i fills the nullable display_name. Adapters.c(Fee_overrides, true) wraps a nested object adapter with its buffering flag set.

The problem is the naming, not the logic. None of these single letters says what it does, and Apollo 3's public surface has selectName, rewind, name, StringAdapter, NullableStringAdapter and the obj extension. The current calls probably fail to link against the published runtime, and they make the adapters unreadable either way. The sibling adapters use the same letters with other meanings too. There, Adapters.b is used for the Counter's non-null min Int field. In the query adapter it wraps an object adapter to make it nullable. The names cannot be read consistently even inside the project.

The code points to one cheaper fix: keep the Adapters object and give each letter an alias or a local shim that forwards to the real adapter. I reject it because it keeps the unclear names at every call site and adds a layer to maintain. I will call the real API directly. StringAdapter replaces the non-null string adapter and NullableStringAdapter the nullable one. Fee_overrides.obj(true) and Costs.obj(true) replace the object wrappers, and selectName, rewind and name replace the reader and writer calls. The sibling files follow the same scheme, using list(), nullable(), IntAdapter and NullableIntAdapter where those shapes appear.

Edge cases to preserve: the `true` argument to obj must stay. Fee_overrides and Costs read __typename and then rewind before the fragment adapter reparses the object, and that only works if the object is buffered. The index-to-field mapping in the when branches depends on RESPONSE_NAMES order, so I keep the indices exactly as they are. The __typename!! stays, so an object without __typename still throws. The `as String?` cast on display_name is redundant with NullableStringAdapter, but harmless, and I leave it alone. In toJson, the fragment's fields are still written inline right after __typename with no key of their own.

The same renaming has to go across every generated adapter that imports Adapters. That includes the fee group and fee details fragments and the ReelByIdQuery adapter. That last one also imports BooleanExpressions, which needs its own replacement; I expect evaluate and possibleTypes to cover it, but that still needs a look. The Adapters import goes away everywhere, and the specific adapter and extension imports come in.

A test should round-trip a RentalsSelectorDetailsFragment JSON object through fromJson and toJson. It should include a display_name value, a null display_name, and populated fee_overrides and costs objects. It should check that the nested fragment fields still come out inline after __typename and that the key order is display_name, fee_overrides, costs. It should also check that a nested object missing __typename still throws, which pins the rewind and buffering behaviour.